The app's screens ask the dependency injection setup for view models it does not provide. These include the main, splash, merge, "my creation" collection, settings, result, language and onboarding screens. The module still registers an older set of view models (home, edit, list, detail, settings, preview, share) that the current screens no longer use. Opening any screen can therefore fail when its view model is looked up. Every screen should get its view model from injection, including the language picker and the onboarding flow reached from it.

Right now viewModelModule declares seven definitions, all from the ui.viewmodel package: HomeViewModel, EditViewModel, ListViewModel and DetailViewModel (both taking an injected argument), SettingsViewModel, PreviewViewModel and ShareViewModel. The activities are now organised by feature and use `by viewModel()` for other types. MainActivity wants MainViewModel, LanguageActivity wants LanguageViewModel, CollectionActivity wants CollectionViewModel, and SettingActivity wants SettingViewModel. Koin resolves these by type at runtime, so nothing fails at compile time. Instead, the lookup throws when a screen first touches its view model. That is the real cause: the module and the screens have drifted apart.

The fix is to make the module list the feature-package classes: MainViewModel, SplashViewModel, MergeEmojiViewModel, CollectionViewModel, SettingViewModel, ResultViewModel, LanguageViewModel and OnBoardingViewModel. That is eight definitions where there were seven. OnBoardingViewModel matters because the language screen now opens OnBoardingPagerActivity when the "UI_KEY" extra is false. Keeping the old definitions alongside would only register dead types. I'll also keep the existing lambda style rather than switch to constructor-reference DSL, so the file stays consistent and the note about get() still applies.

CollectionViewModel takes a Repository, and MergeEmojiViewModel also takes one argument through get(). Both rely on that type being bound in a loaded module. I still need to confirm that Repository is bound, and what MergeEmojiViewModel's parameter actually is. The ui.viewmodel classes may become unreferenced; whether to delete them needs a look across the project. A test should run Koin's module verification over all loaded modules, so that every definition and its get() dependencies resolve. It should also check that each screen's view model type can be obtained, so a future rename shows up in tests rather than at launch.